The wish list has three display bugs. A long press on a wish card opens the action dialog, but the press still falls through to other handling on the card. When cards are recycled, a title that was tinted for one wish keeps that tint on a later wish that has no custom text colour. On screens without a header, the first wish is treated as a header and so is shown wrongly. Each card should open only the dialog on long press, titles should use the default colour unless a wish sets its own, and only screens that have a header should reserve the first slot for it.

Three separate problems sit in WishAdapter. The first is the long-click listener. It builds a PostLongPressDialogFragment, puts the wish into its arguments, shows it, and then returns false. That tells Android the long press was not consumed, so the view can go on to treat it as a normal click as well. Returning true is enough to stop that. The second is the title colour. The title colour is set from Color.parseColor on the background's formatted text colour only when that condition holds. Because RecyclerView reuses holders, a holder that once got a custom colour keeps it when it is later bound to a wish with no colour.

I could fall back to a hard-coded colour, but that would drift from whatever the layout or theme sets. So I want to capture titleText.getTextColors() once in the WishViewHolder constructor, before any bind changes it. I'll store it as a ColorStateList field and restore it in the else branch. Keeping the ColorStateList instead of a single int also keeps any state-based colours the layout defines.

The third is getItemViewType. It always returns 1, the header type, for position 0 on every screen. Only the profile, fulfilled, npo and home screens probably put a header placeholder there, so I'll return 1 only when screenType is one of those and 2 otherwise. I still need to check whether onBindViewHolder or the item count assumes a header at position 0 on the other screens, and whether any position offset needs to change. Tests should check that a long press returns true, that a recycled holder shows the default title colour for a wish with no colour, and the view type at position 0 for each NavTarget.